The KDoc on the StartApp start command has one line, about launching the launcher activity under Robolectric, that runs well past the width of the lines around it. The comment should be rewrapped to a consistent width so it reads cleanly and matches the project's formatting, with its wording unchanged.

The class comment on StartApp says it is the README "Start" command, run with `mvn -B test -Dtest=StartApp` and kept out of the normal test run by pom.xml. One of its lines, the one starting "points the app at it, starts Firebase's init provider", is much longer than the rest. The Firebase init provider mention was probably added to that line without rewrapping the paragraph afterwards. I will reflow that line and the two after it so every line fits the width used above. I will keep every word and the order of the steps as they are, because only the layout is wrong.

A companion test file also has an import out of order: BackendTestServer sits above the domain and presentation imports. I am moving it to its sorted place in the same cleanup. Neither edit changes behavior, so no new test is needed. The formatter or lint check, if the project runs one, should pass on both files.